The admin home test in StaffTest sometimes fails to see the notice ticker show "张明 发布了随手拍：垃圾桶满了没人清", even when the notice has arrived. The check should wait on the text the ticker actually displays, so the test stops being flaky.

Right now the test grabs the TextSwitcher's current child once and casts it to a TextView. Then it waits for that captured view to show the expected title. A TextSwitcher alternates its two children, and each new text goes into the other child before it becomes the current one. The notices answer on their own schedule. If a title is set after I capture the child, the text lands in the other TextView, and the await watches the wrong one until it times out.

The fix is to keep a reference to the switcher itself and call getCurrentView() again on every poll inside the await. That way the check always reads whichever child is showing. I leave the expected string and the rest of the flow unchanged.

This is the same problem as the other order-dependent waits being tightened in ServicesTestBase and PostsTest: answers can arrive in either order.